The instant verification wizard mapper no longer lines up with the screen and UI-state models. Every screen is built with continue/skip button titles, although the server sends forward and backward titles and the models now use that naming. The summary screen also expects the confirmation UI state to carry the escape button's id, which it no longer does. Separately, the verification-type screen's escape map lists every button, even ones with no escape URL. The mapping should follow the current model names and list only buttons that have a real escape destination.

Today every branch of `toActiveScreen` passes `forwardButtonTitle` into `continueButtonTitle` and `backwardButtonTitle` into `skipButtonTitle`. The values are right, but the names assign a meaning the server never gave them: "backward" is not necessarily "skip". The `ActiveScreen` constructors now take `forwardButtonTitle` and `backwardButtonTitle`, so each of the eight branches and the `else` fallback to `Intro` needs the same rename. The `?: ""` defaults stay as they are.

The summary branch is the one with a real dependency on the UI state. It builds the `ConfirmationScreenUiState` first and then reads both `escapeId` and `escapeUrl` from it. The mapper for that state now produces `sectionName`, `headerText`, `bodyText`, `financialInstitutions`, `escapeActionText` and `escapeActionUrl`, with no button id at all. That seems right to me, because the screen renders text and opens a URL, and the id only matters to navigation. So I take `escapeId` straight from the template's `button.instantVerificationButtonFragment.identifier` and keep reading the URL from `uiState.escapeActionUrl`. I could put an id field back on the UI state, but that would push a navigation concern back into rendering state. The existing comment claims both values come from the built state, so I change it to say only the URL does. One thing to keep in mind is that `escapeActionUrl` falls back to `""` when the button has no override nav action, so `escapeUrl` can be empty while `escapeId` is always set. Whatever consumes `Confirmation` probably has to treat an empty URL as "no escape". I should check that rather than assume it.

On the verification-type screen, `escapedActionIds` is built with `associate`, which maps every button identifier to its override escape URL, and that URL may be null. A button with no escape URL therefore still shows up as a key. If callers use key presence to decide whether a selection escapes the flow, which the name suggests, they would escape with nowhere to go. I want only buttons that actually have a URL. I use `mapNotNull` to build identifier-to-URL pairs only when the URL exists, then `toMap`. The alternative of keeping nulls and filtering at each call site spreads the same check around and is easy to forget.

There is a subtle edge case with duplicate identifiers. Both `associate` and `toMap` keep the last pair for a key, so that behaviour holds among buttons that have URLs. The difference shows up when an earlier button with some identifier has a URL and a later one with the same identifier does not. Before, the later null would overwrite it; now the earlier URL survives because the later button produces no pair. I think that is the better result. I will reword the comment to say that a button without a URL is left out and that `toMap` keeps the last URL. A null button list still yields `mapOf()`, and a list where no button has a URL now yields an empty map instead of a map full of nulls.

Beyond this file, the renamed constructor parameters mean any other place that builds or reads `ActiveScreen` titles probably needs the same rename, and screens that read the old confirmation fields need the new names. The loan-officer mapper is also moving to `name`, `urlProfileImage`, `title`, `description` and a slimmer `ContactLO(uri = ...)`, so its consumers need a look too.

Tests should pin down several things. Forward and backward titles should land in the matching fields, with `""` when they are absent. `escapedActionIds` should omit buttons without a URL. With duplicate identifiers, the last button that has a URL should win. A null button group should give an empty map. Finally, the confirmation screen's `escapeId` should equal the template button's identifier, and `escapeUrl` should be `""` when no override action exists.